Other code needs to ask the service state two questions that it cannot answer today. One is whether the service is suspended, during which sessions should not be ended. The other is whether module loading is in progress, so that other work can wait instead of running too early.

ServiceState already holds lock and speech fields such as lastReportedIsLocked and speakWhenLocked. It also has helpers like isInitialQuery, which reports a query as initial when it is neither edited nor committed. Nothing in it records a suspended service, though, and callers have no named way to check the module-loading bit in stateFlags. I am adding a public boolean suspended, documented to mean that sessions are not ended while it is set. I am also adding a final isBusy() that returns stateFlags.isSet(32L). That keeps the meaning of bit 32 in one place and spares callers from repeating the raw constant.

SearchPlateState is changing alongside this, with new recognition text fields and a startListening method. The callers that will read suspended and isBusy still need checking. A test should pin down that isBusy follows bit 32 exactly, and that suspended starts false.